In a group's feed list, the group's creator can't cancel a pinned feed from the list itself. They should be able to tap the "置顶" marker and get a choice to view the pinned feed or cancel the pin. Cancelling should unpin it on the server, show "操作成功", and remove the pin marker. The feed itself must stay in the list. This flow needs a regression test. The existing list tests that tap praise and add-coin on a row must also keep working once a pinned-feed area is part of the list screen.

The list tests find controls with `list.findViewById(R.id.feed_tv_praise)` and `list.findViewById(R.id.feed_tv_coin)`. They then click whatever comes back. `findViewById` returns the first match in the view tree, whether or not it is visible. The pinned-feed area above the list probably reuses the feed row's layout or ids, and it is probably hidden when nothing is pinned. If so, those lookups can land on the hidden header's copy of the button instead of the real row's. The click would then go to the wrong place or do nothing, and the praise and add-coin tests would fail or pass for the wrong reason. `GroupFeedDetailTest` walks up from `feed_tv_praise` to find a `GroupFeedHolder` tag, so it has the same exposure.

I could give the header's views their own ids. That changes production layouts just to suit tests. I could also search only inside the `ListView`'s children, but the header may live inside the list as a header view, so that doesn't reliably help. A cleaner fix is a small helper in `FeedScreens`. It walks the activity's decor view depth-first, skips any subtree whose root isn't `VISIBLE`, and returns the first matching view, or null. Skipping at the parent matters: a child can report itself visible while sitting under a GONE header. Returning null rather than throwing keeps the helper in line with the other finders in `FeedScreens`. A missing view then shows up as a null pointer at the call site, which is acceptable in a test. I'll switch the praise and coin lookups in this test class, and the one in `GroupFeedDetailTest`, to this helper.

For the new test, the app has to treat me as the creator. I'll insert an `IMGroup` into the local `DatabaseHelper` group DAO with `groupHostId` set to my uid. It also gets the group's id and a name. This assumes the list decides creator rights from the local group record, which I should confirm against the activity. On the stub server, another user posts a feed and I pin it to the group with `server.store().pin`. I'll run the test with qualifiers `w360dp-h1600dp` so the screen is tall enough for the header and rows to lay out.

The test waits for "置顶", clicks it, and takes the latest dialog as an `AlertDialog`. It picks item 1 via the Robolectric shadow, which assumes the menu order is view first, cancel second. If the production menu order differs, this index is the thing to fix. It then waits for the "操作成功" toast and asserts that `server.store().pinned(group)` is null, so the server state is checked and not just the UI. After that it waits until the screen text no longer contains "置顶". Finally it asserts that "例会改到周四" is still listed, because unpinning must not delete or hide the feed itself.

One edge case is timing. The toast and the header refresh arrive asynchronously, so both go through `FeedScreens.waitFor` rather than immediate asserts. Another is the text check. The "置顶" check relies on the marker text being the only place that word appears. The feed content is chosen so it doesn't contain it.

Beyond this file, I need the `AlertDialog` and `shadowOf` imports here, the helper in `FeedScreens`, and the `GroupFeedDetailTest` update. The other group tests that click row controls probably deserve a look too, for the same hidden-header hazard.